The face album screen is out of step with the shared album code it depends on. The Doki album adapter now takes a different kind of item-click listener, fills its grid through a differently named call, and the album screen now names the extras that the image browser reads differently. As a result the face screen probably no longer builds, and its taps cannot open the preview correctly. Tapping a face photo should again open the image browser at that photo, carrying its path, the face's user id, the visible range, the face origin and the thumbnail list. Clearing the list should still empty the grid.

Three things tie this activity to other code. When the list is cleared, it calls setPhotoDetailList on the adapter from the UI thread. In jumpToPhotoPreviewActivity it fills a Bundle for ImageBrowseActivity using AlbumActivity keys: pathKey, userIdKey, positionKey, firstVisiblePosKey, lastVisiblePosKey, originTypeKey with originValue, and listKey. Its AlbumFaceItemClickListener extends AlbumDokiAdapter.OnItemClickListener and overrides itemClick(currentIndex, view). The adapter's setOnItemClickListener now expects an IAlbumDokiItemClickListener, so the old subclass no longer fits it.

I want to follow the shared contract rather than add shims that keep the old names alive. The clear path should call setData with the emptied faceDetailList. The bundle should use AlbumActivity's renamed constants, probably CURRENT_POS_URL, FACE_USER_ID, CURRENT_POS, FIRST_VISIBLE_POS, LAST_VISIBLE_POS and THUMB_LIST, with ORIGIN_TYPE set to ORIGIN_FACE. I still need to confirm those constants exist on AlbumActivity and that ImageBrowseActivity reads the same ones. Otherwise the preview silently gets nulls and zeros, because mismatched bundle keys never fail at compile time. The listener becomes a class that implements IAlbumDokiItemClickListener, since it is now an interface rather than a class to extend. It overrides onItemClick(currentIndex), which has no view argument. The handler never used the view, so nothing is lost. The View import may then be unused here, which I should check. I keep the WeakReference to the activity so a retained adapter does not hold the screen alive.

One edge is the index. The existing comment says currentIndex indexes faceDetailList directly, not an adapter position. HeaderWrapperAdapter is imported, so if a header sits in front of the grid, whoever calls onItemClick must already subtract it. Otherwise the preview opens one photo off, or runs past the end of the list on the last item. I should check how the adapter computes the index it reports. The early return when the activity reference is gone stays as it is.

A test should tap the item at index n and check several things. It should check that the launched intent targets ImageBrowseActivity and that the path under CURRENT_POS_URL equals faceDetailList[n].path. It should check that CURRENT_POS equals n, and that the first and last visible positions pass through. It should also check the user id and that ORIGIN_TYPE is ORIGIN_FACE. A second check should confirm that clearing the list hands an empty list to setData, so the grid empties.